When the view binding is missing in the V2 text input's single-line animation path, the code reports it through an unclearly named helper, `td.i_2.m`. The call should use the standard Kotlin runtime helper for uninitialized properties, so readers and stack traces clearly show a `binding` accessed before initialization.

When `inputView.singleLine` is set, `TextInputV2AnimationListener` reads `inputView.binding` twice. The first read makes `title` visible and the second makes `floatingHint` invisible. Each read has a null guard that calls `td.i_2.m("binding")` and then `throw null`. The name says nothing about what happens. The `throw null` after it suggests the helper always throws and that the statement exists only so the compiler sees the branch end. I'm swapping in `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is the unset-lateinit failure these guards express. I'm keeping `throw null` so control flow is unchanged.

I'm not rewriting the guards as a plain `IllegalStateException`, because that would change the exception type callers may see. The same swap has already been made in the other listeners, watchers, `ClearTextAction` and `MvpFragment`, which used the same helper. A test should pin two cases in the single-line path. With a null binding, an `UninitializedPropertyAccessException` naming `binding` is thrown. With a binding present, `title` ends up visible and `floatingHint` invisible.